The class holding the dp-to-pixel helper and the cached reward activity class has an unclear name, c_2. Callers across the views and the VPN background task cannot tell what it does. Give it a descriptive name that says what it is for, and leave behaviour unchanged.

In BackgroundTask, the session-ending reminder reads a static field a on com.bumptech.glide.c_2. If that field is null, it loads RewardAdActivity by name through the service's class loader and stores it there. The view classes call c_2.q for the corner radii and stroke widths they compute. Their comments cite q only in calls such as c_2.q(16f) and c_2.q(4), without describing it as converting dp values to pixels. The name c_2 tells a reader none of this, so I am renaming the class to DisplayUnits. The q method becomes dpToPx, because that is what the view code uses it for.

This is a rename only. The cached field a keeps its name and its lazy-load logic, so here I only change the qualifier in the null check, the assignment, the read, and the comment. Every importer of c_2 has to switch to the new name, including the rounded layouts, the image and text views, and the close view. I still need to check for reflection or string references to c_2. A compile of all the call sites is the main check. A test should confirm that the EXTEND_VPN_SESSION intent still targets RewardAdActivity.